The complaint-status adapter crashes when the server sends back a short reply or a malformed record. The reply is checked for an "err" prefix by taking the first three characters, so a body shorter than three characters throws. A record with fewer than five "~"-separated fields also throws when its fields are read. In both lists, the complaint detail sheet and the status detail list, short replies should be handled without a crash and incomplete records should be left out. Well-formed rows should still appear, and "err" replies should still be dropped silently.

Today both result handlers in Customkomplain check `HasilRpt` and `HasilRpt1` by calling `substring(0, 3)` and comparing the result to "err". If the reply is shorter than three characters, substring throws before any row is built. After that check, each "|" record is split on "~", and `rec2[0]` through `rec2[4]` are read with no bounds check. Any record with fewer than five fields throws an index exception and takes the whole list down with it. A trailing empty segment or a truncated record is enough to cause this.

I'll replace the prefix test with `startsWith("err")`. It gives the same answer for long strings and is simply false for short ones, so there's no separate length guard to maintain. For the records, I'll skip any record with fewer than five fields instead of aborting the loop, which lets the valid rows still show. I'll also pass -1 to split. Without it, Java drops trailing empty strings, so a record like "a~b~c~d~" would count as four fields and be discarded even though its fifth field is legitimately empty. With -1 it keeps five fields and is shown. Customstatus has the same pattern, with four and five field minimums, and should get the same treatment so the adapters behave alike. The comment above the parser needs updating to say that short records are skipped.

Tests should cover several cases. An empty reply and a two-character reply should give an empty list with no crash. "err..." should still show nothing. "a~b~c~d~e|f~g~h~i~j" should give two rows. A mixed reply with one four-field record should keep only the good rows. A record ending in an empty fifth field should be kept.